The monthly attendance calendar misbehaves when users move between months quickly or leave the screen. Tapping a greyed-out day from the next or previous month that shows in the grid is treated as a day of the current month. A slow reply for a month the user has already left can paint its colours over the month now on screen. A holiday reply or error toast that arrives after the fragment is gone can crash it. The details dialog can outlive the view. On some device locales the holiday date is sent in a form the server does not accept. All of these should behave correctly.

The calendar's onSelectDate goes straight into the loop over attendanceModel.getAttendance() whatever date comes in. The grid also shows days from the months on either side, so a tap on one of those is checked against the current month's data. It can then open a dialog or ask for holiday details for the wrong day. I'll turn the tapped Date into a Calendar and return early unless its MONTH plus one equals currentMonth and its YEAR equals currentYear. The plus one is there because Calendar months start at zero, and currentMonth probably starts at one. I'll check that against where currentMonth is set.

Both attendance callbacks take year and month as parameters and apply the reply as soon as it arrives. If the user pages forward and then back, an older request can finish last and overwrite the colours and attendanceModel. Cancelling the Retrofit calls is the other choice, but these callback-style calls give me no easy handle to cancel. Dropping any reply whose year and month no longer match currentYear and currentMonth is simpler and covers every ordering. In the second callback this check comes after the isAdded/isVisible guard that is already there. In the first I put it before updateView, so a stale reply leaves the model and colours alone. The progress wheel stays visible in that case. That should be fine, because the request for the current month will hide it. I want to confirm that this holds.

getHolidayDetails formats the date with Locale.getDefault(). In some locales that gives non-ASCII digits, and the server wants a plain 2024-03-05 style date. Locale.US fixes that. Its success and failure callbacks call getActivity() for toasts with no guard, so after the fragment detaches they work on a null activity. Returning early when !isAdded() deals with that. For the dialog, onDestroyView will dismiss showDetailsDialog if it is showing, so no window leaks on rotation or navigation.

Tests should pin down four things. A tap on an adjacent-month day does nothing. A reply for a month that is no longer current leaves attendanceModel and the colours untouched. Holiday callbacks after detach do not crash. The formatted holiday date uses ASCII digits in an Arabic locale.